LoginPresenter works out a phone user's associated country code in two login paths using a standalone helper function. The same value is also available in a property-style form, which is already imported here. Both paths should use that one form so the file stops relying on two ways of doing the same thing.

In both places where LoginPresenter builds a phone user, it picks the associated country the same way. If the country checker does not support the country, it uses the uppercased safe selected code or country ISO. Otherwise it calls getAssociatedCountryCode(moneyControlProfile). The file already imports associatedCountryCode from the same data package, so the helper call is probably a leftover from before that accessor existed. Having two imports that likely give the same value is confusing. I will switch both branches to moneyControlProfile.associatedCountryCode and drop the now-unused getAssociatedCountryCode import.

This should not change behaviour, but that depends on the accessor returning exactly what the function did. I still need to check that the two agree on a null or empty profile and on case handling. The unsupported-country branch and the later assignments (referralId, the dynamic top-up logic) stay as they are. If nothing else in the project calls the old function, it could be removed, but that is a separate check. A test should pin that for a supported country, phoneUser.associatedCountryCode equals the profile's associated code in both login paths. For an unsupported country it should still be the uppercased fallback.